The bill repository's interface is messy: cached user info is read through several overlapping getters (such as the oddly named getUserInfo2 and getUserProfile), and simple flags are exposed as method calls. This debit-card presenter should use the repository's single, clearly named accessors so the presenters agree and keep compiling, with no change in behaviour.

Today loadShebaList reads cached user data through dataManager.getUserInfo2(). If the data is present, a null ibans falls through to an empty list, so the view always gets a list. refreshShebaList calls dataManager.isBillEnabled() and, when it returns false, shows the empty state and an empty CreditRecord list instead of the cached one. The names are the problem, not the logic: getUserInfo2 and getUserProfile both mean "the saved user", and other presenters use yet other getters. I am consolidating the saved-user read into one getter, getSavedUserInfo(), and reading the bill flag as a Kotlin property, isBillEnabled.

This presenter needs only those two call-site updates. The null and disabled branches stay as they are. The sibling presenters (sheba edit, account, credit, withdrawal, inquiry and message submit) get the same renames in step. The repository itself probably still needs a look, to be sure the old getters are gone and not left half-used. Tests should pin down four cases: a cached user with null ibans yields an empty list, no cached user takes the else path, the disabled flag yields showEmpty plus an empty list, and the enabled flag does not.